The static factory method on ProfileModule_ProvideContactImageUploadUseCaseFactory is named provideRepository, though it builds a ContactImageUploadUseCase. Callers holding the dependencies must call it by its name, so it should be provideContactImageUploadUseCase, matching the class and what it returns.

Right now the static method that takes the module and the five dependencies (schedulers, thumbnail loader, LoginApi connection provider, presence service, photo file store) and returns a ContactImageUploadUseCase is called provideRepository. The instance get() method calls it after pulling each provider's value in parameter order. The name looks carried over from some repository provider and misleads anyone reading or calling it. Since the factory class is already named after ProvideContactImageUploadUseCase, renaming the method to match is the least surprising fix. I prefer that to adding a second, correctly named method beside the old one, which would leave two entry points doing the same work.

The signature, the parameter order and the null-to-NullPointerException contract described in the Javadoc all stay as they are. Only the name and the single internal call in get() change. Any outside caller of provideRepository would break, so I still need to search the project for such uses. The provider field names passed from get() (repositoryProvider, cacheProvider and the rest) do not clearly line up with the parameter types either. That is unclear and worth a separate look. A test should call the static method by its new name and check it returns the module's use case. It should also check that get() produces the same result.